Several comments still translate raw numbers into constant names, such as "8 is View.GONE" or "Field 2 is MONTH". The code already uses View.VISIBLE, View.GONE and the Calendar constants by name, so these notes only repeat it. They should go, while the rest of each comment stays.

In this toolbar binding class, the code sets tvLeftIcon and llRightIcon visibility with View.VISIBLE and View.GONE. Yet one comment opens with "0 is View.VISIBLE" and another just says "8 is View.GONE". Those glosses explain numbers that no longer appear anywhere in the code. The same pattern shows up in other places: the loading indicator in DelayAutoCompleteTextView, EvHomeFragment's visibility and Calendar.MINUTE/MONTH/DAY_OF_MONTH calls, GlideImageLoader, and the two picker fragments. I'll clean them up together so the codebase is consistent.

Where a gloss stands alone, I delete the whole comment line. Where it begins a sentence that says something useful, I cut only the prefix. Those useful parts include that text, listeners and accessibility settings are written only when the view is shown, the 18:00 to 17:45 example, and the missing null check. Nothing executable changes, so there is no behavior to test. A compile and a quick read of the edited comments is enough. Other files with the same pattern probably need the same pass.